On an album's page, tapping the action button while the album is still downloading does not cancel the download. The page looks for the album's files, finds none because the download has not finished, and resets the album to "not downloaded". The tap then starts a new download or asks for confirmation again. A tap during a download should cancel it. The reset should still apply to an album that was downloaded and whose files have since disappeared. The page must also build against the app's current share, network, sign-in and Shandou calls, and be usable from the new Robolectric album tests.

In the click path for a non-default album, the page first checks whether the file at FileUtils.getAltlasPath(downloadUrl) exists. If it does not, the page writes a States record that, as the comment says, forces the album back to 0. Only after that does it read States.getStateByid(altlasId) and branch. A state of 0 leads to the network-type check and the confirm dialog, or straight to a download. The existence check was meant for a downloaded album whose files were deleted. It does not consider the state at all.

That is the cause. While the album is at state 1 and still downloading, the files cannot exist yet, so the check always fires. It replaces 1 with 0, and the branch that should cancel the running ThemeDownloader is never reached. The user sees a fresh confirm or a second download. The smallest correct fix is to skip the reset when the stored state is 1 and leave it unchanged for every other state. I will widen the comment to say why state 1 is excluded. I prefer this to making the downloader create a placeholder file, or to moving the existence check below the state switch. A placeholder would make a half-finished album look installed elsewhere. Reordering would change behaviour for states 2 and 3, which do need the reset.

One edge case needs a look. If the app died mid-download, the state may still read 1 with no task in DownloadTaskHolder.tasks. A tap then goes to the cancel path with nothing to cancel, and I need to check what that path does when the task is missing. The default album is untouched because the whole check sits under !altlasId.equals("default").

The rest of the work is keeping this page in step with the renamed collaborators. ShareManager now comes from share.auth and is obtained with getInstance. Network checks go through App.refreshNetworkType(), and 0 means no connection. I want the type re-read on each tap rather than cached, so a network set by the test shadow is seen. The App path helpers become getAltlasPath, getVendorDir and getAppDirectory, and the server date becomes getFirstDatetime. ShandouManager uses getShandouCount and downloadAltlas. ShanShowAPI uses reportUserAction and reportShandouAchieve with ShareAppListener. Fragment transactions move from the unclear a() and b() calls to beginTransaction() and commit(). The InviteDialog setter becomes setType(3).

Two conditions in showFragmentDialog now read state directly. "Signed today" compares App.getQiandaoDate() with the yyyy-MM-dd string already built there. "Invited" becomes App.isTjShapeShown(). The download and Weibo listeners are renamed to AltlasDownloadListener and AltlasWeiboListener; the latter also serves QQ and QZone, toasts success and calls reportShare. I will drop private from price, downloadUrl, mediaPlayer, previewUrl and shareUrl so package-level helpers and the tests can reach them.

The test should pin down the click behaviour by stored state. With an album at state 1 and a running task, a tap must not write 0 and must stop the download. With an album at state 2 and its files deleted, a tap must reset it to 0 and go down the not-downloaded path, including the confirm dialog on a non-type-4 network. It should also check that a tap with no network shows the "请先连接网络！" toast, and that a balance below price opens the purchase fragment without starting anything.